The call log list shows three problems. Its ordering is unreliable, because two entries with the same last date never compare as equal, so sorting can misbehave or fail. When a row is recycled, the secondary number line can stay hidden for a contact that has a name. A finished update can also detach a holder that now belongs to a different entry. All three need fixing so the list stays stable and correct.

Right now compareTo returns -1 whenever this.lastDate is greater than or equal to the other's date. Two entries with the same date therefore each claim to come first. That breaks the Comparable contract, and a strict sort like TimSort can throw "Comparison method violates its general contract" or order ties inconsistently. I'll return 0 for equal dates and keep the newest-first direction. The class comment describes the old no-zero behaviour, so it has to change as well. A test should pin down that equal dates give 0 both ways and that unequal dates give opposite signs.

In the view binding, the named-contact branch sets txt_number's text but never makes it visible. The else branch probably hides it, so a reused row keeps that state. I'll set VISIBLE explicitly in the named branch. The cleanup that detaches the holder sets holder.callLog to null without checking ownership. If the holder has since been rebound to another CallLogData, this cuts off that entry's link. I'll clear it only when holder.callLog is still getThis(). Our own reference is dropped either way.